The web view client that routes ad clicks, overlays, gmsg messages, SSL errors and cached responses is hard to read and maintain. Many of the types, fields and methods it uses have meaningless names such as `do__2`, `case_`, `class_`, `new_`, `new__3()` and `if__3`. Nobody can tell from a call site what is being invoked or what a flag means. I want the collaborators, and the members this class touches, to carry names that say what they do, throughout this class and its callers. Runtime behaviour must stay exactly as it is.

Right now `AdWebViewClient` holds its click listener as `do__2`, its overlay listener as `case_`, its overlay delegate as `class_`, its auto-click protection as `new_` and its safe-browsing handler as `for_`. It also calls helpers like `short_.new__3().do__33(...)`, `do__38(...)`, `do__23(...)` and `AdLogger.do__7(2)`. To follow `shouldOverrideUrlLoading` you have to remember that `autoClickProtection.if__3()` decides whether a VIEW intent fires. You also have to remember that `do__6(url)` hands the URL back to the protection instead. `getAdSize().new__3` is the flag that lets the click listener through even while an overlay is visible. None of that is recoverable from the names, so every reader has to rebuild it, and mistakes are easy.

The need is purely about legibility. I'm giving each referenced type and member a name that matches its role at the call sites here. `do__2` becomes `AdClickListener`, since its one call is the click notification, now `onAdClicked()`. `case_` becomes `AdOverlayListener`, `class_` becomes `AdOverlayDelegate`, `new_` becomes `AutoClickProtection` and `for_` becomes `SafeBrowsingReporter`. On the utilities, `getUtils()` takes `reportError`, `runOnUiThread` and `getQueryParameters`, and I add `getOverlayLauncher().launch`, `getApiLevelUtil()` and `getCache().getEntry`. `CacheOffering.forUrl` and `AdLogger.isLoggable`/`warn` complete the set. Field reads get the same treatment: `config.url`, `config.launcherIntent.url`, `getVersionInfo().version` and `getAdSize().fullScreen`. Where I can't yet give a confident meaning, I leave the name alone rather than guess. That covers `short_`, `cy`, `safeBrowsingHandler.do__7` and `cacheResponse.do__5()`.

I'm not wrapping the opaque types in local adapters or adding explanatory comments, which the existing doc comments seem to lean toward. Wrappers would add indirection and still leave every other caller reading gibberish. Renaming the declarations themselves fixes the problem at the source and keeps one name per concept across the codebase. I also keep the existing parameter names of `initialize` for now. Several don't match their types, such as `adOverlayInfoParcel` for the click listener and `inManager` for the protection. Renaming those is a separate, riskier cleanup, since the doc comment refers to them. Comments that still mention the old names, like the `class_` argument and `if__3()`, need a look so they don't drift out of sync.

This can't be done in this file alone. The type declarations and their methods have to be renamed where they live, and every other user must follow. The script engine passes these types into `initialize` and constructs `AutoClickProtection` with its two-argument form. `AdWebViewImpl` holds an `AdListenerDelegate`. `MraidLoadedHandler` reads `fullScreen` and calls the pixel-to-dp helpers, now `AdClientUtils.getInstance().pxToDp`. Those helpers were two differently named overloads, one taking a context and one taking display metrics, so I need to make sure the merged name still resolves to the right one. Anything else that references the old names probably needs the same sweep, and a full build is what proves none was missed.

On edge cases, the null paths must stay intact. `initialize` still builds a default `AutoClickProtection` from the web view's context when none is passed. `openOverlay` still falls back from `config.url` to `launcherIntent.url` only when the first is null, and only when the launcher intent exists. The closed-overlay logic in `launchIntent` and the `openOverlay*` variants is unchanged: the click listener is passed unless the overlay is visible and the size isn't full screen.

There is no new behaviour to test, so a test should pin down that behaviour is identical. Cover the branch in `shouldOverrideUrlLoading` where a disallowed click defers the URL instead of launching. Check that `openOverlay` reports the right URL to the safe-browsing reporter in both fallback cases. Check that `shouldInterceptRequest` returns a cached response's stream only when an entry is found and valid.